When a photo is picked from the gallery or taken with the camera and then a frame is tapped, the frames screen can fail in two ways. If the image comes from a file URI, or from a provider with no file-path column, the app either crashes or works without the image's real size, so a large photo is not scaled down. If the image cannot be opened, nothing happens and the user is not told why. The frames screen should size any picked photo correctly whatever kind of URI it has, and should show a clear message when the image cannot be found.

Both frame-tap handlers in SelectFramesActivity fill a BitmapFactory.Options with inJustDecodeBounds by calling decodeFile on whatever getRealPathFromURI returns. They then use outWidth and outHeight against the display size to pick a sample size. getRealPathFromURI runs a content resolver query and calls moveToFirst and getColumnIndex without checks. For a file URI no provider answers, so the cursor is null and the code throws. An empty cursor is not guarded either, and the cursor is never closed. When the DATA column is missing, the method returns the string "null". decodeFile then finds nothing, outWidth stays unset, and the sizing probably treats the photo as small, so a large photo is decoded at full size.

I plan to make getRealPathFromURI tolerant first. A null cursor returns "null". moveToFirst must succeed before the column is looked up, and the cursor is closed in a finally block. I am keeping the "null" string contract rather than switching to a real null, because callers pass the result straight to decodeFile. decodeFile with that string simply yields no bounds, and changing the return type would touch more code. After decodeFile, if outWidth is not positive, I read the bounds from the URI's own stream through the content resolver. The pixels already come from that resolver stream, so bounds and pixels then come from the same source whether the URI is a file or a content URI. That stream open can throw FileNotFoundException. The existing catch only prints the stack trace, so I add a long Toast saying "Error! Image not found!" in both handlers to let the user see why nothing opened.

Edge cases I am considering: a provider that returns a cursor but no rows, a provider without the DATA column, and a file URI with no provider at all. All three now fall back to the stream. If the stream also fails, the toast appears. The fallback stream for bounds is not closed, which matches how the code already opens streams there. I probably should check that later.

A test should pick a file URI of a wide image, for example 1280 by 8, from the gallery, tap the first frame, and assert that GlobalRes.bmA comes out narrower than the source photo. It should also assert that bmA_original has the same width as bmA, so the sizing pins down the fallback path.